The interactions list screen lacks test coverage for its planned-interactions and add-interaction buttons. Each button should empty the local interaction, partner and gallery-image tables, open its screen, and leave the scheduler ID cleared, so that stale drafts never carry over into a new interaction.

The list screen opened from nav_list_interactions has a planned_interactions button that should lead to Planned and an add_interaction button that should lead to New_Interactions. Before either opens, leftover rows in TableInteractions, PartnerTable and TableGalleryImage, plus a scheduler ID in the session, would let an old draft leak into the next one. Nothing in the main screen tests checks this today, so I'm adding one in the style of the existing tests, built on start, open and shown.

The test loops over both buttons. Each round reopens the list, puts a default row into each of the three tables in the "SI" database, and sets SchedulerID to "503". It then clicks the button, checks the class of the fragment shown, and checks that each table is empty through DatabaseHandler.getQueryData, using the table name as the failure message. At the end it asserts that get_SID returns an empty string. Whether the button handlers clear the SID this way still needs a look.